The UI content classes still take their coroutine scope as the unclear type `m5.B_2`. Code such as the watchlist move action therefore launches work through opaque helpers. Scopes should be typed as the standard kotlinx coroutine scope across these classes, so they are readable and work with ordinary coroutine builders.

Today PlayerDetailsContent stores its `scope` field as `m5.B_2` and takes it that way in its constructor. Many sibling classes do the same. Examples are RosterActionsContent, QueueEntryItem, EntryAction, ActionHandler, PickRowContent and LeagueContentBuilder's emoji-picker variant. Launches go through `m5.D_2.u(scope, null, block, 3)`, whose meaning is unclear from the call site. I'm retyping the field and parameter to `kotlinx.coroutines.CoroutineScope`. Launch sites then call `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which spells out what that mask-style call is probably defaulting.

PlayerDetailsContent itself only needs the type swap. The field and constructor must agree, and every caller that builds it must pass a real CoroutineScope. That probably already holds, but each construction site needs a check. Casts such as the `thirdState` cast in LeagueContentBuilder must change too, or they will fail at runtime. A test should check two things. Building the content with a plain CoroutineScope compiles and stores it unchanged. A watchlist move still calls `reorderWatchlist` on that scope.